Our GameWindow-based UI tests start each job on the main menu, but panels left open by a previous test can carry over into the next one. That makes tests depend on their run order. Each test should begin on the welcome screen with no panels carried over, so results are isolated and repeatable.

Today the openMenu hook in GameWindow, which runs before each test, builds a fresh WelcomeScreen and passes it to Game.setScreen on the GL thread. Nothing there touches panel state. PanelHelper probably holds its panels in a singleton that lives for the whole application. If so, panels opened during one test stay registered after the screen is swapped. A later test could then see extra panels, or input could be routed to a stale panel.

The fix is to call PanelHelper.getInstance().clearPanels() inside the same onGl block, before the menu screen is created and set. That way the clearing happens on the GL thread and the new screen never sees leftovers. I prefer this to clearing in an after-each hook, because the very first test also gets a known state, and the reset stays next to the screen setup it belongs with. I still need to check that clearPanels is safe to call when no panels exist. I also need to check that WelcomeScreen does not need any panel that clearing removes. The hook's comment should mention that panels are cleared. A good test opens a panel in one test and asserts that the next test starts with none.